The presenters reach the host activity's helpers under several names for the same job: showLoading/hideLoading, showLoadingDialog/dismissLoadingDialog, and launchActivity. ProfilePresenter should use the single progress-dialog and activity-opening names the rest of the codebase is moving to. Keeping it on the old names leaves the helper API inconsistent and harder to maintain.

Right now ProfilePresenter calls showLoading before model.updateStudentProfile (request code 1005) and hideLoading at the end of its result handler, after the switch. That call also runs for unknown request codes. On a successful profile save for a user who has a profile, it calls launchActivity with MainActivity and the "com.valteza.student.USER_REGIST_SUCCESS" action. The presenter logic is fine. The issue is only naming: MessagePresenter and ImprovePresenter are being moved to showProgressDialog/dismissProgressDialog, and the new UserInitPresenter already uses them. So I rename the calls here to showProgressDialog, dismissProgressDialog and openActivityWithAction instead of keeping aliases, which would keep the old duplication alive.

The behaviour must stay exactly as it is. A null profile still skips both the dialog and the request. The dismiss still runs unconditionally after the switch. The finish() calls stay in their current places. Before relying on the new names I still need to check that the base activity really provides openActivityWithAction with the same (class, action) signature. I also need to check that no remaining caller uses the old names. A test should confirm that the dialog is shown only for a non-null profile, that it is dismissed for any request code, and that MainActivity opens with that action.